The sound picker never shows dog or cat sounds. The other categories load, but the pet lists and their rewarded maps stay empty. The loader also no longer matches the view model's sound repository API. Both pet lists should fill in from their catalogue categories so users can pick pet sounds.

Right now `load()` initializes `viewModel.repository` and reads categories from it. It then launches two IO coroutines, one per pet, but each one only constructs a `LoadSoundsCoroutine` and drops it. Nothing is ever run, so `dogSounds`, `catSounds`, `rewardedDogMap` and `rewardedCatMap` are never set. I want the loader to be a small class with a suspending `invoke` operator. It collects `observeSoundsByCategory(petType.name)` and writes into `state` using group 0 for dogs and 2 for cats. The loader then has to call it with `()` inside each launch. The view model now exposes `soundRepository` with `refresh()` rather than `repository.initialize()`, so the setup call and `getCategories()` need to use that. I still need to check that `refresh()` does the same setup `initialize()` did.

The collect probably never finishes because it observes a flow. So the two launches must stay fire-and-forget, and `load()` must go on to the non-pet categories without waiting. Either pet's first emission clears `isLoading`, even if the other pet hasn't loaded yet. A test should confirm that after `load()`, both pet lists come from the "Dog" and "Cat" categories with the right rewarded maps. It should also confirm those two ids are still left out of the non-pet categories.